The click handlers in SpeedTestClickAction assign a screen singleton to a throwaway local variable on the line before they hand it to the navigator. This happens on the speed-test, change-server and retry paths. The extra step adds noise and no meaning. The navigation calls should pass the screen directly, so the handlers read plainly and match the cleanup going on across the other screen actions. Behaviour must not change.

SpeedTestClickAction has three branches that navigate. Each one first copies a singleton into a local named screen and then calls the navigator with it. The mode-0 branch does this with SpeedTestRunScreen.INSTANCE and push, the change-server branch with ChangeServerScreen.INSTANCE and push, and the retry branch with SpeedTestRunScreen.INSTANCE and replace. The local adds nothing: it is read once, straight away, and never reused. I'll pass the INSTANCE expression directly to push or replace. I won't hoist the screens into fields or a shared helper, because each branch names its target once and an extra indirection would obscure which screen each tap opens. BackHandlerAction, NavigationClickAction and several compose files are getting the same inline-the-temporary treatment, so this keeps the style consistent.

The ordering has to stay exactly as it is. In mode 0 and the change-server path, the event is logged before navigation, and the reset task is still created after the if/else, so the click guard release is unaffected. The retry branch still clears dialogState, checks statusFlow on the ServerViewModel, logs "Speed_Test_Retry_Clicked" and then replaces. Reading a static INSTANCE has no side effects, so inlining cannot reorder anything observable. A test should check that each path still logs its event and then pushes or replaces with the same screen object. It should also check that the "No Server Available" toast path still does not navigate.